The fragment-lifecycle guard on FragmentUtils, used before async callbacks touch a fragment, should be called isInvalid instead of isFragmentUnusable. Every call site across the fragments, including the wallpaper-gallery ones, needs to follow the new name so the project keeps compiling. Guard behaviour must not change.

Right now many async entry points call FragmentUtils.isFragmentUnusable(this) and return early when it is true. These include activity-result callbacks, onDownloadSuccess, Volley onResponse and onErrorResponse, delayed Handler runnables, and listener callbacks. In GallerySetAsWallpaperFragment the activity-result callback also checks getUserVisibleHint() and returns false, and onDownloadSuccess returns before reading KEY_MODE. The helper is being renamed to isInvalid, so every caller has to move to the new name. A mix of names would not compile.

I am only swapping the method name at each call site. The surrounding conditions stay as they are, including the getUserVisibleHint() check and the returned false. The helper's definition itself needs a look to confirm the rename keeps its logic unchanged. I also need to grep the project for any leftover references to isFragmentUnusable. A test should confirm that callbacks arriving after detach still return early. Beyond that, a successful build is the main proof.